Amigo and Monster each carry their own copy of the melee hit test: the facing check and the box-overlap reach check. They have to agree, and two hand-kept copies will drift. Make all actors use one shared hit test with unchanged behaviour. Also, Amigo's combo-alpha bonus reads the raw preference key "guneasy7" directly. It should go through the same ownership check the rest of the code uses for owned attacks.

Today Amigo.attack computes inFront inline from faceState. When facing LEFT, a target counts as in front if its x is at or left of ours; otherwise it must be at or right. Amigo then repeats the reach test inline: the x distance must be within half the summed rect widths, and the y distance strictly less than our rect height. Monster has the same facing logic inline plus a protected inReach. I'm moving inReach and a new inFront into Actor as protected helpers and calling them from both subclasses. The comparisons stay exactly as they are: <= on x, < on y, and inclusive facing, so a target at the same x counts as in front either way. Monster keeps its early return on the first hit when the attack isn't AOE. Amigo keeps hitting every target that qualifies.

In landedHit I'm swapping AmigoFight.settings.prefs.getBoolean("guneasy7") for AttackManager.owns(7). I still need to confirm that owns(7) reads the same ownership state as that pref, or the alpha bonus changes. A test should pin down the edge cases: touching boxes count as a hit, an equal y offset doesn't, and same-x facing counts for both directions.